The purchase-to-sale contract change-apply test sends the demander unit list as "ccontractDemanderUnitBOList". That key probably no longer matches the name the request is read under, so the unit list may never reach the service. The test should send it under the current name so the demander units really are covered.

The test builds a raw JSON body for ContractApplyAddNewAbilityService.addApplyContract. The demander units go under "ccontractDemanderUnitBOList", with the second letter in lower case. The finance settlement tests use "minvestProject" in the same lower-cased way, and they move to "mInvestProject" together with this test. So the JSON binding of these one-letter-prefix properties is probably now camel-cased, and it likely treats unknown keys as nothing. The old key would then be dropped without an error, and the list would arrive empty while the test still passes.

I only rename the key to "cContractDemanderUnitBOList". The rest of the body and the assertions stay the same. I don't add a second key for the old spelling, because the test should pin the one name the service accepts. I still need to check the real binding name on the request BO and look for any other tests that use the old spelling. If I can, an assertion that the orgId is stored would catch a mismatch like this one.